The shared video cache is built on classes with unclear names rather than the Media3 library the players use, so its types do not fit directly with the player code. The size limit meant to cap the cache at 100 MB does not reach the evictor, and the read-fallback behaviour is a bare number. I want the cache to use the standard Media3 cache, evictor, database provider and data source factories. It should stay one shared cache for the whole process, be bounded by the stated maximum size, and still read from the network when the cache fails.

Today `VideoCache` lazily creates one `SimpleCache` under `media_cache` in the app cache directory. It uses a `SizeLimitedCacheEvictor` built with no arguments and a `SqliteOpenHelperProvider`. Each call to `getCacheDataSourceFactory` then wraps a `DefaultDataSourceFactory` in a `CacheDataSourceFactory` and sets `cache`, `upstreamFactory` and `flags = 2` as properties. The names of these types are unclear. `MAX_CACHE_SIZE` is declared but never passed to the evictor, so nothing in this object shows that the 100 MB cap is enforced. The return type is also a type of its own rather than what a Media3 player expects.

I want to move to the real Media3 types. `StandaloneDatabaseProvider` supplies the database. `LeastRecentlyUsedCacheEvictor(MAX_CACHE_SIZE)` applies the cap. `DefaultDataSource.Factory` is the upstream source, and `CacheDataSource.Factory` is configured through its setters, since its options are set with builder calls rather than properties. The magic `2` becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which states the existing comment's intent, reading from upstream when the cache fails. I keep the lazy singleton and a fresh factory per call. The cache directory is probably meant to be held by only one `SimpleCache` at a time, so sharing it is the point.

The public return type changes to `DataSource.Factory`, so every caller needs a look to confirm it accepts that type. A test should check three things: repeated calls with different contexts share one cache instance; the evictor is bounded by `MAX_CACHE_SIZE`; and the factory carries the ignore-cache-on-error flag with a default upstream source.